The ranking screens and the user room rank dialog build their daily, weekly and monthly tab pagers through a set of helper classes that live in a package literally called "unnamed". Those helpers have names like GiftPagerAdapter that say nothing about ranking. They duplicate what the SmartTabLayout library we already depend on provides. We want every rank pager to rely on the library's own fragment pager support instead. That leaves one well-known implementation to maintain, lets the odd helper package be retired, and keeps each tab's title, fragment class and arguments exactly as they are today.

In HomeRankRoomListFragment, initPage builds a GiftPagerAdapter on the child fragment manager. It fills the adapter from a FragmentPagerItemsBuilder with three entries. Each entry is HomeRankSubRoomListFragment with a bundle from BundleArgsBuilder carrying rank_list_type (mListTag), rank_list_sub_type 1, 2 or 3, and rank_country (mCountryId). The adapter goes into the cvpDialogUserRank pager, and stlDialogUserRank is then wired as the tab strip. The shape is a builder with a with(context), add(title, class, bundle), create() chain plus a builder for arguments. That matches the SmartTabLayout v4 utilities almost call for call. The problem is only the dependency on the "unnamed" package, whose purpose and naming are unclear.

The least disruptive route is to point the imports at com.ogaclejapan.smarttablayout.utils.v4. I swap GiftPagerAdapter for FragmentPagerItemAdapter, FragmentPagerItemsBuilder for FragmentPagerItems, and BundleArgsBuilder for Bundler. Apart from the class names, the only call that differs is the final step of the argument builder, which becomes get() instead of build(). I could wrap the library types in a small local helper to keep the old names. That would just recreate the indirection I'm trying to remove, so I use the library types directly. The mAdapter field type changes to match. Other code that reads mAdapter probably relies only on generic PagerAdapter behaviour, but I still need to check that before assuming it.

The same pattern appears in HomeRankListFragment, HomeWealthRankListFragment, UserRoomRankDialog and HomeRankActivity, so they all change together. Otherwise the old package can't be dropped. Once nothing imports from "unnamed", those helper classes can probably be deleted, but I still need to search the whole project for other users, especially anything gift-related given the adapter's name. The library's v4 utils artifact must be on the classpath. The base SmartTabLayout import is already there, but the utils module is a separate dependency, so the build file needs a check.

For edge cases, the tab order, string resources and argument values must stay identical. The sub-fragments read rank_list_type, rank_list_sub_type and rank_country by key. A test should open each page, confirm the fragment receives sub type 1, 2 or 3 in daily, weekly, monthly order with the parent's type and country, and confirm the tab titles still come from home_rank_daily, home_rank_weekly and home_rank_monthy.